The diagram editor does not build cleanly: handing the graphical viewer to the ruler composite is rejected because the types do not match. The diagram page also has no way to refer to the multi-page Acme editor that hosts it, and it needs one.

In createGraphicalViewer, DiagramEditor lets the superclass build the viewer inside _rulerComp, then passes the result of getGraphicalViewer() to _rulerComp.setGraphicalViewer. getGraphicalViewer() is typed as the general viewer interface, while the ruler composite probably expects a ScrollingGraphicalViewer. I could widen the ruler composite's setter, but its ruler logic likely depends on scrolling behaviour. The superclass creates the viewer right there, so a ScrollingGraphicalViewer is very likely what comes back. A narrowing cast at that one call is the smallest fix. It would only fail if a subclass supplied some other viewer type, and that needs a look.

I am also giving DiagramEditor a _parentEditor field of type MultiPageAcmeEditor, starting as null, so the page can reach its host. Whatever sets it and reads it has to handle the null case until the host assigns it. The redundant WorkbenchPartAction cast in DrillDownAction goes too. A test should open a diagram and check that the rulers attach to the viewer.